The homework info screen has two problems. After the student info finishes loading, the header does not reflect the newly loaded student. The live-room card also crashes when a live room has no tags. The header should show the loaded data, and a live room with no tags should display with an empty tag instead of crashing.

When the student info request succeeds, the callback stores the response in studentInfo and hands it to studentManager.setStudentInfoResponse. It never refreshes the header, so the header keeps whatever it showed before the data arrived. I will call bindHeader right after the manager is updated, because by then studentInfo is set. I still need to check that bindHeader reads studentInfo or the manager, and that calling it again is harmless if it also runs elsewhere.

In the live-room branch, the code assumes tags has at least one element and calls tags.get(0) without a check. An empty list throws there and breaks the whole card. I will show an empty string when the list is empty and keep showing only the first tag otherwise. I will also update the comment so it states that only the teacher is required.

This does not cover a null tags list or a null teacher. Those still need a look at how the response is parsed. A test should bind a live room with an empty tags list and confirm it does not crash and the tag text is empty.